The default key bindings in KeyBindings are declared with bare integer key codes such as 91, 72 and 258. A reader has to trust the comment above each one, or look up the GLFW key table, to know which key is meant, and nothing catches a comment and a number that drift apart. The defaults should name their keys in the code itself, with the actual bindings unchanged. The language test that scans for KeyMapping declarations must keep finding every binding's name and category so that missing English entries are still reported.

Right now every KeyMapping in KeyBindings passes its default key as a raw int: OPEN_JOURNAL uses 91, OPEN_SETTINGS uses 72, OPEN_VOTE uses 258, YT_TOGGLE_OVERLAY uses 79, and so on. The only hint of what those mean is a one-line comment above each field, such as "// [" or "// Tab". Those comments are the sole check that the numbers are right, and a mismatch would go unnoticed until someone pressed the wrong key in game.

The fix is to use the named GLFW constants from org.lwjgl.glfw.GLFW, for example GLFW_KEY_LEFT_BRACKET, GLFW_KEY_H and GLFW_KEY_TAB, in place of the literals. Each constant has to resolve to the same value the literal had, so the bindings do not change for players. Going by the comments, 91 is the left bracket, 258 is Tab, and the letter codes match their ASCII uppercase values, so each replacement follows the comment next to it. I could have added local named constants inside the class instead, but that would only move the magic numbers somewhere else. The GLFW names are the standard vocabulary Minecraft key code uses, and they let the comments stay as a redundant but harmless cross-check. I keep the category string "key.categories.selrilin" and the translation keys exactly as they are.

The catch is the LangTest regex. It pulls binding names and categories out of source with a pattern that requires \d+ between the two string arguments of new KeyMapping. Once the middle argument is GLFW.GLFW_KEY_X, that pattern stops matching. The test would then silently stop collecting the key.selrilin.* names and would no longer check them against the English lang file, and it would not fail loudly. So I widen that piece to [\w.]+, which accepts both a bare number and a dotted constant reference, and leave the rest of the pattern alone. It still won't match an expression like a method call or an arithmetic sum there, but none of the declarations use one.

I also need to confirm the import resolves on the client classpath. That is probably fine since LWJGL ships with the game, but the build will tell. I should also check whether any other source files construct KeyMapping with literals that the test scans. The widened pattern handles either form, so mixed usage is fine.

For testing, the key point is that everyKeyTheCodeNamesHasAnEnglishEntry still sees all twelve bindings in this class. Ideally a quick check would show that the regex picks up names like key.selrilin.journal and key.selrilin.toggle_overlay from the new form. In game, each default should land on the key its comment names.